The code verification screen in the auth feature still reaches its layout, digit-box backgrounds, hint string, view binding, view helpers, coroutine launcher and screen identifier through the old shared alias packages and the page-key mechanism. The rest of the auth feature is moving off these. Until this screen moves too, it will not compile once the base fragment and the old packages change. I want it to use the feature module's own resources and binding, the shared app utilities, and the current analytics screen contract. How the digit boxes highlight, how errors show and hide, and how the email hint looks must stay exactly as they are.

Right now CodeVerificationFragment passes Layouts.codeVerification to BaseFragment and imports CodeVerificationBinding from a bare databinding package. It declares pageKey = PageKey.CodeVerificationPage. Inside, it paints the four digit boxes with Drawables.digitBackground, Drawables.digitFocusedBackground and Drawables.digitErrorBackground. It builds the email hint from StringResources.codeSentToEmail. It hides the error text inside launchCoroutine, and it gets hide, hideKeyboard and show from a views package. Each of these is an extra layer between the fragment and the real resources. The sibling fragments, sign-in, forbidden email, privacy policy and building clarification, are dropping the same kind of layer, so this one has to follow.

The real need is the base fragment contract. The sign-in, forbidden email and privacy policy fragments are trading their page key, module type or toolbar mode for an analyticsScreen property typed by app.analytics.EventLevel. So BaseFragment probably expects analyticsScreen now, and a fragment that still overrides pageKey would stop compiling. For this screen I plan to set analyticsScreen = EventLevel.Info. It is unclear from here how that value relates to the old CodeVerificationPage key for reporting. I should check the EventLevel definition and whatever consumes analyticsScreen, so that the screen is not silently reported under a generic bucket when a dedicated one is expected.

For resources, I plan to reference com.mitanix.feature_auth.R directly: R.layout.fragment_code_verification, R.drawable.code_digit_background, R.drawable.code_digit_focused_background, R.drawable.code_digit_error_background and R.string.code_sent_to_email. The binding will come from com.mitanix.feature_auth.databinding. That matches what the sibling fragments now do, and it removes a lookup table that someone has to keep in sync by hand. I could keep a thin local alias object instead, but that would just recreate the layer we are removing. The view helpers move to app.ui.util, and launchCoroutine becomes CoroutineLauncher.launch from app.util2. I need to confirm that CoroutineLauncher.launch behaves like the old helper, especially its dispatcher, because the block touches the view (binding.txtError.hide()) and must run where view access is allowed.

Behaviour must not move. highlightDigit still resets all four boxes to the plain background and then applies the focused background to the active one, or to none when the focus position is 0. The error path still paints every box with the error drawable until the next focus change. The hint still formats the userEmail argument into the string and bolds its first occurrence, so the new string resource must keep the same placeholder for the email. The Koin parameters wiring, which passes the arguments Bundle or empty parameters, stays untouched.

Beyond this file, the resource files must exist under these names in the feature module, and the binding class name generated for fragment_code_verification must resolve to CodeVerificationBinding. The remaining auth fragments are getting the same treatment. A test should check three things. First, the fragment inflates and binds. Second, the digit boxes show focused, plain and error backgrounds at the right times. Third, the hint bolds exactly the email span. It should also assert the analyticsScreen value the fragment reports.